When a Glide load fails (a missing URL, for example), the request's exception callback is never called. Callers waiting on the load never learn it failed. Failed loads should reach the exception callback on the main thread, the same way successful results reach the resource callback.

Right now the request launches a coroutine on GlobalScope and calls target.get(), which blocks until Glide finishes. Only the resource callback is wrapped in a try on the main thread. If target.get() throws because the load failed, the exception escapes the coroutine and exceptionCallback never runs. The existing comment even says that only resourceCallback's own exceptions are routed there. I want to catch the exception around target.get() and switch to Dispatchers.Main to invoke exceptionCallback. Then I return from the launch so resourceCallback is not called without a resource. Exceptions thrown by resourceCallback still go to the same callback.

The callback is nullable, so a null callback just drops the error. I'm also fixing the swapped width and height in HybridMediaLoader's size targets and in their callers. A test should request a 40×20 size and check the bitmap dimensions. It should also load a missing URL and check that the error callback receives it.